The field and method names in the game canvas and screen classes no longer describe what they do, which makes the code hard to follow. The history screen reads its reaction list through a field called groupManager. It reports its layout number through getHeight(). Its touch handlers are named onPointerReleased and onPointerMoved, which does not match the events they actually handle. I want names across the canvas, the Screen base class and every screen that say what each member is, so that maintainers can reason about input and layout flow without tracing each call.

The history screen loads and scrolls a ListPanel it takes from the canvas field groupManager. Nothing about that panel is a group manager: it holds the log of reactions this screen lists. getHeight() returns 7, but the value is a layout identifier, not a height; the base Screen's default is 0. The handler named onPointerReleased sets dragging to true and records lastTouchY, so it really handles the pointer going down. The one named onPointerMoved returns false when not dragging. Its role relative to the press handler is probably the release side, so I'll call it onPointerUp. The behaviour stays as it is, and only the names change.

I'm renaming at the declaration and not adding a wrapper or alias in the canvas. An alias would leave two names for one thing, and the canvas fields are public, so the other screens would keep using the misleading ones. The renames therefore go through together. Screen gets onPointerDown, onPointerUp, onTap, onPointerHover, getLayoutId and showsToolbar. The canvas gets reactionsLog, widgets, menuScreen, saveState and the other fields. OptionsScreen and every other subclass and caller must move in step. If a caller still uses a renamed field, the build catches it. If a subclass still declares an old handler name, the build won't catch it: the method quietly stops overriding, and that input is dropped.

For checks, every Screen subclass override needs a look for the new names. The canvas dispatch code has to call the renamed methods. The history screen should still report layout 7 and scroll to the end of the log when opened.